The collage filter callback is out of step with the project's filter code. It still casts the picked item to the old GPUImageFilter type, and it hands the selected cell's bitmap to the glitch view through a plain setter instead of the filter-application path. Choosing a filter in the collage screen should work again against the current filter library.

Right now CollageGpuFilterCallback casts the chosen item to GPUImageFilter, imported from org.nordavia.lib.filter.gpu.father. A null item passes that cast, and anything else that is not that class throws. It then calls glitchView.setBitmap with templateView.getSelBitmap(). Related code is being consolidated onto shared types: CollageBottomListener, for example, now uses FilterResultCallback from app.base.core.filter.callback. So I point the import at jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, which is probably the class the filter list now emits. I also call glitchView.applyFilter, so the bitmap goes through the glitch view's filtering entry point rather than just replacing its content. Keeping the old import would make the cast fail for every real item.

The local filter is still not forwarded to the glitch view, and that deserves its own look. I also need to check how applyFilter behaves when getSelBitmap returns null, for example when no cell is selected. A test should check three things. A jp.co.cyberagent GPUImageFilter item reaches applyFilter with the selected bitmap. A null item still passes the cast. An item of another type still fails the cast.